The static metadata registration in MIRLevelAssociation, like that in several sibling metadata classes, passes each link's slot index and id as bare numbers. These numbers duplicate the LINK_*_INDEX and LINK_*_ID constants declared earlier in the class, and a comment asks maintainers to keep the two in step by hand. Registration should follow the declared constants automatically, so they cannot quietly drift apart.

Right now the static block builds four MIRMetaLink objects (Parent, Child, and two unnamed links) with literal indexes 11 through 14 and literal ids 337 through 340. A comment above them warns that these literals repeat the LINK_*_INDEX and LINK_*_ID constants, so any edit has to be made in both places. That duplication is the whole problem. If someone renumbers a constant and misses the literal, the metadata registers the link under a slot or id that the accessor code does not use.

I'll pass LINK_PARENT_LEVEL_INDEX/ID, LINK_CHILD_LEVEL_INDEX/ID, LINK_HIERARCHY_LEVEL_ASSOCIATION_INDEX/ID and LINK_DRILL_PATH_LEVEL_ASSOCIATION_INDEX/ID directly, then drop the warning comment because it no longer applies. This is cheaper than adding a runtime check that literals equal constants. I still need to confirm the constants' declared types fit the MIRMetaLink constructor parameters without casts, and that their values really are 11–14 and 337–340, so behaviour doesn't change. I'm leaving the reverse-id literals such as 335 alone. The same substitution goes into the other metadata classes. A test should assert that each registered link's index and id on metaClass equals the corresponding constant.